The browser's dependency-injection component and the factory classes it builds still pull in the Dagger runtime and the javax.inject provider interface. Provider fields, caching wrappers and null checks on app-module results all go through those libraries. We want that dependency gone, with the graph running on the provider, caching and null-check helpers the project already ships. The injected objects and their lifetimes must not change. Singletons stay singletons, the unwrapped factories stay unwrapped, and a null from a non-@Nullable app-module method must still fail with the same message.

Right now BrowserComponentImpl types every provider field as javax.inject.Provider. It builds the graph in initialize with InstanceFactory.create for the application and AppConfig instances, and with DoubleCheck.provider for the providers that should hand out one cached instance. Each direct appModule call, such as provideSessionSettings, provideClipboard, provideTabsDatabase, provideBrowserActions, provideInputMethodManager, provideNotificationManager, provideHandler and provideConnectivityManager, is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So the whole class depends on dagger.internal and javax.inject, and so do the factories it constructs.

The plan is a one-for-one swap onto the in-project equivalents. h.a.a becomes the provider type for the fields. e.c.a.a replaces DoubleCheck.provider as the caching wrapper, and e.c.c_2.a replaces InstanceFactory.create for fixed instances. The names are unclear, but they are what the rest of the code already uses. I keep the graph shape exactly as it is instead of flattening it into eager singletons or a hand-rolled cache. The initialize comment already warns that order matters: a field read before its own assignment is still null. tabsProvider needs adBlockProvider, and readingPresenterProvider needs seven earlier fields. Reordering or restructuring would risk building a provider around null.

The null check needs slightly more care. d.c.a.a.a.a probably does not return its argument the way checkNotNull does, so I can't nest it inside constructor calls. In getSessionPresenter, getClipboardManager, getDownloadPresenter, getBrowserPresenter, the BrowserActivity injection, and the BrowserBarView connectivity monitor, I'll pull each value into a typed local, check it, then use it. For that I need imports for SessionModel, TabsDatabase, BrowserActions, NotificationManager, ConnectivityManager, Handler and InputMethodManager.

I also want evaluation order to stay the same. In getSessionPresenter the provider gets for bookmarks, tabs, main thread and UI thread happen before provideSessionSettings, as the argument order did before. In getBrowserPresenter, getTabsPresenter still runs before provideBrowserActions. The connectivity manager is still fetched after the ioThread assignment. The check happens before use, so a null still throws before anything is constructed with it.

Some providers must stay unwrapped: preferences, history, search engine, search, session, download model, tab presenter, session model and session repository. The comments around downloadModelProvider and tabPresenterProvider say so explicitly, so I only rewrite the wrapper text in those comments. The readingPresenterProvider comment matters too. getAdBlocker and inject(AdBlockSettingsFragment) both cast from that one cached provider, so it must keep its caching wrapper. Beyond this file, every factory constructor that takes providers has to accept h.a.a: AdBlockerProvider, TabModelProvider, TabPresenterModule, RequestProvider, DrawerProvider, TabsFactory, DownloadProvider, CookieFactory, ScriptFactory, ProxyProvider and DebugProvider. ThemeProvider, DialogProvider and UserAgentProvider must return h.a.a, and ThemeHelper.provideTabs needs the same local-then-check rewrite. The shared Factory base class probably has to implement h.a.a so its subclasses can be stored in these fields; that still needs a look.

Tests should pin down lifetimes and failures. Two get() calls on a cached provider, such as bookmarkModel or readingPresenterProvider, should return the same instance. Unwrapped ones like tabPresenterProvider should return fresh instances. getAdBlocker and the fragment injection should see the same AdBlocker. Stubbing any of the listed appModule methods to return null should fail with the unchanged message before the dependent object is built. Finally, a build with the Dagger and javax.inject artifacts off the classpath should still compile.